ChooseProviderViewModel still asks for the old ChooseProviderPresenter and SmsPresenter. The SMS number dialog and the chat list screens already work with ChatRepository and the chat-list presenter from app.chatlist. Because of this mismatch, the provider picker can't be built from the same dependencies as its sibling screens. It should take those shared types and still behave the same way: it exposes the provider list, handles selections from construction until it is cleared, and emits no provider until one is chosen.

Right now the constructor reads `presenter.providers`, which it stores as a `MapObservable`. It wires selection by passing `selectSubject` and a `ProviderSelectionHandler` (built with `smsPresenter`, selector 23 and `this`) into a `SubjectCompletable` with mode 0. It starts that with `Q()` and adds the resulting Disposable to `disposables`. My plan is to take a `ChatListSource` and a `ChatRepository` instead, and expose `presenter.chatList` as `providers`. I'll widen the field to a plain RxJava `Observable` so it no longer depends on a specific operator class. That matches how ChatListViewModel now declares `isLoading` and `query`. The subscription moves to the class `i`, with mode 2 and a standard `subscribe()`. I'm not sure what the mode argument selects, so I need to confirm that 2 really means "subscribe to the subject and hand each item to the handler" and doesn't switch to some other behaviour.

Some things stay the same: `ProviderSelectionHandler` keeps selector 23, `selectedProvider` is still a `BehaviorSubject` with no default, and the Disposable still goes into `disposables` to be released in onCleared. The handler probably also has to accept a `ChatRepository` now, and the factory or injection site that builds this view model has to pass the new types. Both still need a look. A test should check that `providers` is the source's `chatList`, that an item pushed to `selectSubject` reaches the handler, and that `selectedProvider` has no value before any selection.